The data-center database class is harder to read than it needs to be. When it deletes rows, it builds the id argument by wrapping String.valueOf in a StringBuilder and calling toString. It reads the timestamp column into a string the same way. The query method calls its array and loop variables infos and info, even though they hold DCBean records. The behaviour is fine. I only want this cleanup so the code reads plainly and matches the naming used elsewhere in the SDK, with no change to what it does.

At present the delete loop passes new StringBuilder(String.valueOf(bean.getId())).toString() as the selection argument for "_id=?". queryRecent wraps the long timestamp the same way before calling setTimestamp. Wrapping an already-built String in a StringBuilder and calling toString gives back an equal string, so plain String.valueOf returns the same value. The delete count logged under the "delete" tag and the stored timestamp text stay identical. I'm not changing anything else: the "_id asc" ordering, the "0," + size limit, the transaction calls and the cursor and helper closing all stay as they are.

In queryRecent the array is named infos and each element is named info, but DCBean also has an info field set through setInfo. That makes lines like info.setInfo(...) confusing. Renaming them to beans and bean keeps the element clearly separate from its field. The rename has to cover the declaration, the allocation from cursor.getCount(), the null assignment in the else branch, the store at cursor.getPosition(), and the final return. Since these are local variables, nothing outside the method is affected. The cursor.getCount() >= 0 check is always true and looks odd, but removing it is out of scope for a rename, so I'm leaving it alone.

The same tidy-up is happening in neighbouring classes. In those, parameters and locals like paramActivity, mCursor, _m and fistCall get descriptive names, and the call to addVerisonInfo is corrected to addVersionInfo. That last fix probably depends on the method itself being renamed somewhere else, which still needs a look. For tests, the point to check is that a deleted row's id still matches the stored _id. Also, queryRecent should still return beans in ascending id order, with the same timestamp strings as before.